When contacts are searched by keyword, the job returns the department's cached role groups whenever the cache holds anything for that department, so the search is ignored. Keyword searches should always get fresh, filtered results from the server.

Right now doExecute in GetContactsJob goes to the server through reqData only when isRefresh is set or the shared cache has nothing for the department. A null cache and an empty list both count as a miss. Any other request is answered from the cache, and the cache is keyed by department, not by search term. So a request that carries GetContactsEvent.Param.keyword gets the full unfiltered department list once the cache is warm. That is the bug.

The simplest fix is to treat a non-empty keyword as another reason to bypass the cache, tested with TextUtils.isEmpty on arg cast to GetContactsEvent.Param. That leaves plain department loads cached as before. I still need to check whether reqData writes its result back into the shared cache. If it does, a keyword result could overwrite the department's full list and give later non-keyword reads a filtered list. That may need guarding. A test should show that a keyword request hits the server even when the cache is warm, while an empty or null keyword still uses the cache.